On the travel approval application form, the picture attachments go wrong in two situations. If a user picks photos and the upload fails, the attachments already on the form, including the "add picture" slot, disappear from the grid. If the user submits, the submit fails or is retried, and they submit again, the second request silently drops a real attachment, and the on-screen list loses its add slot. The attachment list should only change when an upload actually succeeds. Submitting should be repeatable, so every attempt sends the same attachments and the form keeps its add slot.

Right now `onActivityResult`, for request codes 233 and 666, clears the `piclist` field before it calls `uploadPic`. A local `ArrayList<String>` named `piclist` shadows that field. `uploadPic` rebuilds the field only in its success path: a fresh `TravelAndApprovalAddpicinfos` placeholder first, then `respics`, then the newly uploaded `pics`. If the upload fails, nothing rebuilds the list. The field stays empty, and the grid loses both the existing pictures and the add slot.

`doAddRequest` has a related problem. It calls `piclist.remove(0)` on the field itself and then passes the field to `setFjjh`. That changes the form's own state. The first submit strips the placeholder. A second submit then strips a real attachment, and the request object shares the same list instance as the UI.

My fix is to move the `clear()` into `uploadPic`, directly before the placeholder is re-added. The list then resets only when a rebuild is actually about to happen, and a failed upload leaves it as it was. In `doAddRequest` I will build a fresh `ArrayList` from `piclist.subList(1, size)` instead of removing from the field. Copying matters because `subList` is only a view of the underlying list, and I don't want the request holding onto it. I also considered copying the list first and then removing index 0, but the subList copy says what I mean more directly.

Edge cases:
- `doAddRequest` already guards against a null or empty list.
- If the list holds only the placeholder, `subList(1, 1)` returns an empty list, so `setFjjh` gets an empty list.
- `respics` still needs a check that it never contains the placeholder, or it would be duplicated on rebuild.

The comments describing the old clear and strip behaviour need updating to match.

A test should check three things:
- A failed upload leaves `piclist` unchanged.
- A successful upload produces placeholder, then `respics`, then new pictures.
- Two consecutive submits send identical `Fjjh` lists, and `piclist` keeps its placeholder at index 0.